The current user's id is reached through an accessor name that is being retired across the codebase, and the gift code still uses it. GiftRepository's gift-list loading and gift sending need to use the standard session uid accessor so the module stays consistent and keeps compiling once the old name is gone.

Today loadGiftList and sendGift both pass UserSession.getUserId() as the caller's id, to ServerApi.getGiftList and ServerApi.giveGift respectively. The wider effort moves every caller to UserSession.getUid(). The order, nameplate and rank code, along with the live-start activity, are switching the same way, so this file has to follow or it will fail to build once getUserId goes away. I'm not keeping a forwarding alias, because a single accessor name is the point of the rename.

The change is purely a rename at the call sites. The response handling stays as it is: checkRc, the "list" parsing and the try block in sendGift. That includes the documented behaviour of dropping already-parsed gifts when "list" is malformed. I assume getUid returns the same long that getUserId did, and I still need to check that. A test should confirm that both requests still carry the logged-in user's uid, and that recUid in sendGift is still passed separately and unchanged.